On the gestation home screen, if the first server answer is rejected, a toast appears and nothing is shown. Every later pull-to-refresh is still treated as a refresh of already-loaded data, so the articles never appear. A rejected answer should leave the screen ready to load as if for the first time.

Today setGestationData sets isRefresh to true before it checks the response. A rejected answer is one that is null, has a status other than "1", or has no body. For that answer the method shows the error toast and returns, but isRefresh is already true. The refresh listener passes isRefresh to mPresenter.getData, so the next pull asks for refresh-path data even though nothing was ever loaded. The screen probably stays empty after that.

The smallest fix is to set the flag only once a response passes the check. The early return then leaves it false, so the next pull still takes the first-load path. Resetting the flag inside the rejection branch would also work, but moving the assignment states the rule directly. The comment in the refresh listener has to describe the new rule too. A test should feed a rejected status "0" answer first, let the follow-up pull run, and assert that a server article title shows up.